The copywriting list wiring calls the adapter through unclear short names (M for the click listener, v for fetching an item) from a cryptic base class. This makes the click-to-details flow hard to read and maintain. The activity should use the adapter's plain, descriptive API instead.

Right now ArticleActivity builds a CopywritingAdapter for the category and registers its click handler through adapter.M. Inside the handler it looks up the tapped item with adapter.v(index) and passes it as "CopywritingModel" to DetailsActivity through AnkoInternals.internalStartActivity. Those names tell a reader nothing. The cause is the adapter's base type, the unclear f.a.a.a.a.a class. I am moving CopywritingAdapter onto BaseQuickAdapter<CopywritingModel, BaseViewHolder>, so its public surface becomes setOnItemClickListener and getItem. Every caller has to follow, including CopywritingItemFragment. I could keep M and v as wrappers, but that would keep the opaque names alive, so I am renaming at each call site.

The lambda keeps its three-parameter shape, which fits OnItemClickListener's onItemClick(adapter, view, position). The extra key and target activity stay the same, so the details screen should receive the same model. One thing to check: getItem(index) on the new base should return the element at that position, as v did. A test should tap a row and assert that DetailsActivity gets the matching CopywritingModel.